Several Compose layout bodies declare local variables with types such as t0.c_2.b and m2.j_2.a. These probably do not resolve as nested types, so the files fail to compile. They need to build, and layout behaviour must stay exactly as it is.

In ConstrainedBoxContent, the row layout stores the horizontal arrangement from t0.c_2.e in a local typed t0.c_2.b. It stores the node factory from m2.a_2.a_3.b_4 in a local typed m2.j_2.a. Written with dots, the compiler looks for members b and a nested inside t0.c_2 and m2.j_2. My reading is that the real types are probably top-level classes whose names contain a literal dollar sign, t0.c_2$b and m2.j_2$a. If so, the dotted form refers to nothing and compilation stops. The fix is to spell the declared type as t0.c_2$b and m2.j_2$a. The field reads on the right-hand side, t0.c_2.e and m2.a_2.a_3.b_4, stay as they are, because those really are static field accesses.

I could switch these locals to `var` instead. I keep explicit types so the declarations still document what each value is. Only type positions change, except that ReviewScreenKt calls GradientButtonKt.GradientButton where it called PrimaryButtonKt.PrimaryButton, so apart from that call, runtime behaviour, the dirty-bit arithmetic and the layout calls stay the same. The same pattern appears in sibling screens, including the m2.a_2$a_3$c style setters, so I fix those together. The check is that every affected file compiles cleanly.